The tutorial screen still wraps its findViewById lookups for the fine button and the site label in explicit Button and TextView casts, which the generic lookup makes redundant. We want this screen brought in line with the cleanup going on across the other activities, with no change in behaviour.

In tutorialActivity's onCreate, the fine button and the site label are fetched with findViewById and then cast by hand to Button and TextView. Since findViewById is generic, the target type is inferred from the variable being assigned, so the casts add nothing but noise and lint warnings. The same redundant-cast cleanup is happening in InfoActivity and MainActivity alongside replacing magic numbers with named constants, so this file should match. I only drop the casts. The declared variable types stay as they are, so inference still yields Button and TextView, and the click listener, setClickable and the movement-method setup are untouched.

One thing to keep in mind is the edge case where an ID points at a view of another type. In that case the failure is still a ClassCastException at the assignment, just as before. Nothing else needs to change, since the layout IDs stay the same. A quick smoke check covers it: open the tutorial, confirm that tapping the fine button opens the main app, and confirm that the site link still responds to taps.